The web fragment's JavaScript bridge has several rough edges. When no user info is available, the user-info handler answers with a hard-coded sample profile (name, phone, org, identity), so pages treat a fake person as logged in. The location handler can open the GPS settings screen twice in a row. Each Amap location request creates a new locator without releasing the previous one. The token handler gives the stored token to whatever page is loaded. I want an empty result when there is no user, a single settings prompt, no lingering locators, and the token only for the configured site.

The fallback branch of the user-info handler calls function.onCallBack with a literal JSON profile: a placeholder userId and idCardHash, a masked name, a fixed org, a phone number and an identity string. Any page that reaches that branch gets a believable user it cannot tell apart from a real one. Returning "{}" keeps the callback well-formed JSON, so pages that parse it do not break, but it carries no user. Pages that read fields such as userId will now get undefined, and their handling probably still needs a look.

In the GPS handler, the first if opens the settings screen when there is no SIM and GPS is off. A separate if then checks GPS again and opens settings a second time. Turning the second check into an else-if makes the three outcomes exclusive: at most one settings prompt, otherwise location lookup through LocUtil. The Amap handler assigns a fresh AmapLocationUtil to the field on every call and never releases the earlier one, so repeated bridge calls leave old locators running. Calling destroyLocation on the existing instance first, guarded by a null check for the first call, keeps exactly one locator alive. Whether onDestroy also releases it should be checked separately.

For getToken, I compare the host of the page currently in mBridgeWebView with the host of getUrl(). I use String.valueOf because getUrl on the web view can return null, and "null" parses to a URI with no host. A null host, or one that does not match, gets an empty string instead of the token. Comparing hosts rather than full URLs lets in-site navigation keep working. Tests should pin down: the fallback returns "{}", the settings screen opens at most once per call, a second Amap request destroys the first locator, and the token is returned only for a matching host.